In BitmapImageHelper, the accessor pair for a bitmap record's resource ID is named getR/setR. That name says nothing about what it returns and reads like a reference to Android's R class. Rename the pair so that callers can see it deals with the resource ID.

The helper keeps a resId field and exposes it through getR and setR. Both lookup loops, isBitmapInRecord and isStaticBitmapInRecord, walk their lists from the end and compare each entry's getR() against the requested resId. They return the index of the last match in the list. The single letter is unclear next to the field it wraps, and in Android code it easily gets mixed up with R. I want the accessor names to match the field, so getResId and setResId. Keeping the old names as deprecated aliases isn't worth it for such a small surface.

This is a pure rename, so behaviour must not change. The reverse iteration, the equality check and the returned index all stay the same. Both internal lookups need to call the new getter. Other classes that call getR or setR would break, so I still need to search the project for callers and update them. A test should build a record with a known resId, check that getResId returns it, and check that isBitmapInRecord returns that record's index.